The wallet card screen still reaches the session currency format through an outdated access chain on WalletSessionState. That chain no longer matches how the session state is accessed elsewhere, so the screen likely fails to build. The wallet limit must keep formatting with the session currency.

In WalletCardActivity, the wallet limit text is formatted in two places: the initial setup and the combined-limit branch. Both call WalletSessionState.instance.getInstance().getCurrencyFormat() and pass the result to AmountFormatter.formatAmount, together with the limit from ActivityPreferences and true. Other screens are to move to WalletSessionState.getInstance() with property-style access such as currencyFormat, spendingModel and superksCouponRedemptionModel. So the session state now probably exposes a companion getInstance() and Kotlin properties, and the old `instance` hop and getter no longer resolve here.

I'll switch both call sites to WalletSessionState.getInstance().currencyFormat and leave the other arguments unchanged. I won't use getOrCreateInstance(), which one bill-payment screen uses, because I want to keep this screen's existing access semantics. I still need to check that currencyFormat has the nullability formatAmount expects. A test should confirm that the limit text shows the session currency format in both the default and combined-limit paths.